When an escalator's file is opened from the elevator archive (电梯档案), the basic tab does not reliably show the escalator's own rows: usable length, angle, rise, step width and motor power, each with the device's value. The escalator's kind is looked up differently from the other elevator kinds, so an escalator probably is not recognised as one and its data goes missing or shows under the wrong layout. Inspectors need to see those escalator figures on the file. The basic tab should treat an escalator like any other kind and show its rows with the values the backend sends.

In ElevatorBasicSituationShowFragment, the method that resolves mSbpz walks the type maps in turn. For the escalator map, the condition tests getContent(StrKit.findVals(mSbpz, myApplication.escalatorTypeMap)) and finds a match. The branch then assigns the result of StrKit.findKey on the same map instead, and the other branches use findVals. So the branch returns something different from what its condition matched on. The layout code that reads this result then probably does not see an escalator and never builds the escalator rows. Nothing outside this branch looks wrong. The dictionary maps are filled the same way for every kind, and the other branches already give the expected result.

The fix is to make the escalator branch use findVals like its siblings, so the condition and the returned value agree. I could instead make the downstream comparison accept whatever findKey yields. That would leave one branch with its own meaning and spread the inconsistency further. The comment above the branch should then describe the new behaviour. One case still needs checking: a code that appears in more than one map is still decided by the order of the branches, and this change does not alter that.

I want a test in ElevatorFileActivityTest that goes through the real flow. It signs in with a device whose sbpz is 3310 and which has values for syqycd, qj, tsgd, tjkd and djgl. It then loads a dictionary through JsonUtil.Companion.dealDictInfo with an escalator entry for 3310, and opens the file. In the view under fl_fragment, the test asserts that each escalator label string (basic_syqycd, basic_qj, basic_tsgd, basic_tjkd, basic_zjgl) appears along with its value. If the branch still returns the wrong thing, those rows should be missing and the test should fail.